The shelf callbacks in the comic detail view and elsewhere implement ActionCallback with methods that each have their own names (onAddShelfClick, showAddedState, onAction, onConfirm and others), and they call book lookups and user-id getters under differing names. All of them should follow one shared callback contract and one lookup API, so the callers that dispatch to them work again.

Right now AddToShelfCallback overrides onAddShelfClick and showAddedState. The first lazily caches host.bookShelfItem through BookDao.getBookItem(host.activity.bookCount, host.bookId) and then marks the book opened. The second greys out the add button. Sibling callbacks do the same jobs under other method names. The shared ActionCallback in com.jaltelio.QDReader.ui exposes onSet and onCancel, so each implementor has to map onto those two. I'm fully qualifying the interface here rather than relying on an import. For the lookup, BookDao.getBook(id, userId) with app.getQdUserId() is what the other callbacks are moving to.

The arguments change too. I pass host.activity.bookIdValue and host.userId, because bookCount looks like the wrong field for an id lookup. That should probably be checked against the host fields. The null-caching behaviour stays: a failed lookup leaves bookShelfItem null, and the tap does nothing. The other implementors, and BookDao itself, have to change at the same time. A test should confirm that onSet marks the stored record opened and that onCancel disables the button.